The mine screen and other refresh-based screens no longer build against the pull-to-refresh library now in use. They still import the old com.scwang.smartrefresh package. The listener and layout types have unclear short names (d_2, j_2), and the calls are single letters (K, p) that do not match the library's public API. The image loader import also points at a package that no longer fits. I want this screen to compile and behave as before: pull-to-refresh reloads user info when logged in, and the spinner always stops. The code should use the library's real, readable API so it can be maintained.

Today the fragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In loadData it attaches a refresh listener through mSrlView.K with an anonymous d_2 whose callback b receives a j_2. If the user is logged in, that callback calls MineFragment.reloadUserInfo. Otherwise it calls mSrlView.p() right away so the header does not hang. The success consumer and showUserData also call p() to end the refresh. The names are unclear and do not line up with the library's listener and layout types, so the fragment breaks as soon as the dependency is on the com.scwang.smart.refresh package layout.

I am moving to the library's own types rather than keeping wrappers or aliases for the short names. These are com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, using setOnRefreshListener, onRefresh and finishRefresh. A local shim would only hide the mismatch and would need updating on every library change. I am also pointing ImageLoader at the imageloader package, which the application class and the banner code use as well.

The behaviour must stay identical. The logged-out branch must still end the refresh at once, and the success path must still finish before saving the user info and redrawing from AppSettings. showUserData also finishes the refresh, so any caller leaves the layout idle. I still need to look at the error consumer for the user-info request. If it does not finish the refresh, a failed request leaves the spinner running. That is worth checking, but it is not part of this rename.

Other code has to move with this fragment, and I am migrating it in the same pass. GoodListFragment uses E, f, K, J, p and m, which become setEnableLoadMore, setEnableRefresh, the two listener setters, finishRefresh and finishLoadMore. The application class's default header and footer creators now come from the listener package, and ClassicsFooter and MaterialHeader from their own packages. The generated view bindings import the new SmartRefreshLayout. The layout XML probably names the view by its fully qualified class, and the Gradle dependency needs the new artifacts; both still need a look.

To test, the project should first compile. On device, a pull while logged out should stop at once. A pull while logged in should refresh the header and stop after the reload. The goods list should still page and turn off load-more when a page comes back short.